In the Http bridge class, the `get`, `post` and `head` methods keep the result of `SdkContext.getInstance()` in a local called `webViewApp`. The name no longer says what the object is and makes the callbacks harder to follow, since each one dispatches results through that local. The variable should carry a name that matches its type. This belongs to a wider cleanup of misleading names across the SDK. Behaviour must stay exactly as it is: the same early return when there is no context, and the same dispatched statuses and arguments.

Each of the three exported methods, `get`, `post` and `head`, fetches `SdkContext.getInstance()` into a final local named `webViewApp`. If that is null, the method returns `Result.of()`. Otherwise it starts an HTTP call, and the anonymous callback captures the local. Inside the callback it dispatches `Module.HTTP` with `Status.COMPLETE` on success. With `Status.FAILED` it dispatches either the text "Error parsing response headers" when `getResponseHeadersMap` throws, or the throwable from `onError`. The code works. The trouble is only the name: `webViewApp` says a web-view application, but the type is `SdkContext`, and anyone reading the dispatch calls has to scroll back to see what they are talking to.

The fix is a pure rename to `sdkContext`, the type name in camel case. That matches how other files in the same cleanup are going: `file` becomes `downloadDir`, `MyReceiver` becomes `NotificationActionReceiver`, and `startDownload1`/`startDownload2` get names that say what they do. I thought about dropping the local and calling `SdkContext.getInstance()` inside the callbacks instead. That would change behaviour, because the instance could differ or be null by the time the async callback fires. The null check at the top would also no longer guard the dispatch. Keeping a captured final local with a better name is the only option that leaves semantics alone.

A few details have to survive the rename. The local must stay `final`, because the anonymous callbacks capture it. In `post`, `finalUrl` is used in the dispatches rather than `url`, since the URL can be rewritten when it contains "getCampaign" and `testCampaignId` is set; those argument lists stay as they are. In `post`, `onError` still returns early when `response.isCancelled()`. `head` still passes 100 as the trailing argument to its request call. The order and types of the dispatch arguments are untouched in all three methods.

I also need to make sure the new name does not shadow or clash with anything. Every reference to the old local sits inside these three method bodies and their callbacks. I will rename every occurrence in each method, so nothing compiles against the old name. I should check whether `Http` has a field or static import named `sdkContext`. I don't expect one, but a clash would quietly change which object gets dispatched to.

Nothing outside this file depends on a method-local name, so no callers change. The related renames elsewhere are independent: `Player.setState`'s parameter, the `IResolveHostListener.onResolve` parameter, and the downloader names. The one with reach is `Downloader.MyReceiver` becoming `NotificationActionReceiver`, because it is a public static class. If it is declared in a manifest or referenced by name anywhere, those references need updating too, and that deserves a search.

For testing, a rename needs no new logic tests, but the existing behaviour is what should stay pinned. With `SdkContext.getInstance()` returning null, each of `get`, `post` and `head` should return an empty `Result.of()`. With a context present, a successful response should dispatch `Status.COMPLETE` with id, URL, body, status code and headers array, and a header parsing failure should dispatch `Status.FAILED` with the error text. For `post`, a cancelled error response should dispatch nothing. If tests like these already exist, running them unchanged is enough to confirm the rename left behaviour intact.